The value this mapper packs into `size` holds the box's width and height, but the code that consumes it needs the box's position: vertical offset in the high half, horizontal offset in the low half. Both branches should produce that, so routes are placed from offsets rather than dimensions.

Right now both branches of the conditional pack `box.width` into the upper 32 bits and `box.height` into the lower 32 bits, masking the low part with 0xffffffffL. Whatever reads this value probably treats it as a coordinate pair, so it gets dimensions where it expects a position. I will pack `box.offsetY` high and `box.offsetX` low, and change both branches the same way so the two paths cannot disagree. A separate offset value next to `size` is the obvious alternative, but it would change the packed layout that downstream code already unpacks.

The mask matters even more now, because offsets are often negative. Without it, a negative `offsetX` would sign-extend over the `offsetY` bits. The comment above still talks about width and height, and the name `size` no longer fits, so both need a look. I also need to check the note about a collapsed lookahead unpacking to 0 by 0. A test should pack, for example, offsetY 10 with offsetX -20, then check that shifting right by 32 gives 10 and that the low 32 bits cast to int give -20, in both branches.